When a read or write against the chats table throws partway through a transaction, the transaction is never ended. The exception is caught and only logged, so the database connection is left with an open transaction. This can block or corrupt later work on the same connection and keeps the database lock held. The same pattern shows up in the notification and membership data access code. Every transaction in these paths should always be closed, whether the work succeeds or fails. On failure nothing should be committed, and callers should still get the existing null or false result.

Right now each method in ChatTable follows one shape. It calls beginTransaction, does the work, calls setTransactionSuccessful, then calls endTransaction, all straight-line inside an outer try whose catch logs through StashLogger. The cases are queryChats with readChats, the batch upsert over ChatDiff models, the single upsertChat, and the two delete methods. The Javadoc on queryChats even admits that a transaction left open by an exception is never ended there. If readChats, upsertModel, upsertChat or delete throws, control jumps to the catch, and endTransaction is skipped. On Android that leaves the transaction pending on the connection, which is exactly the leak I need to close.

The fix is the standard idiom. I'll wrap the body and setTransactionSuccessful in a try, and put endTransaction in a finally. When the body throws, setTransactionSuccessful is never reached, so endTransaction rolls back, and the exception still reaches the existing catch to be logged. The return values stay as they are: queryChats still returns null on failure, and the upsert methods still fall through to whatever the catch path returns. I'll keep beginTransaction outside the inner try. If it throws, there is nothing to end, and calling endTransaction without a begun transaction would itself be an error.

I considered moving endTransaction into the outer finally. I'm rejecting that, because the outer finally probably also handles release or close logic, and it would have to know whether a transaction was actually begun. The not-ready branches never begin one. A local try/finally around exactly the transactional region is easier to reason about. I'll also correct the queryChats Javadoc so it says the transaction is always ended.

The same pattern needs fixing elsewhere. In NotificationDao, the update on tbl_chats needs the same wrap. In MemberShipDao, both the upsert path and the queryMemberShip read need it. The comment there that describes the skipped endTransaction becomes obsolete and should go. The comment about the numeric ids being concatenated into the SQL text can move inside the try unchanged. Some of these write paths use getReadDatabase. That is unclear, but it is outside this fix, so I'm leaving it alone.

A test should make the inner operation throw, for example by having upsertModel fail on one element of a batch. It should then assert three things: the database reports no transaction in progress afterward, none of the batch's rows were committed, and the method returned its failure value. A second call on the same connection should then succeed. The success paths should still commit as before.